The login screen's right soft key can only quit the game. A player who has no account has no way to create one from the phone. A way to register a new account by SMS is needed, using the name and password typed into the Lobby's fields. The player should be told whether the message was sent.

Today the Lobby's close button is a plain "Thoát" button wired to QuitMidletAction, so a new player is stuck at the login screen. I am turning that key into a "Menu" that offers "Đăng ký" and "Thoát", routed through the new MenuAction. The registration work itself belongs in Menu as a register() method, which MenuAction reaches through GameCanvas.menu. register() does three things. It reads the trimmed user name and the password from GameCanvas.client's fields. It stores them as a new Account on the lobby. It then calls GameMidlet.sendSms with "NQSH DK name password", sent to the number in the Sms-Number app property. Success and failure go through RegisterSuccessAction and RegisterErrorAction, so each gets its own dialog.

I am not trimming the password, because spaces may be meant. Setting the account before sending means the typed password is already kept even if sending fails. On the emulator the send fails, so a test should check three things. The error dialog "Có lỗi khi gửi tin nhắn đăng ký" appears. client.account holds the password. The success dialog then names the account and its password.